A Gaopin drill whose feed has only one word ("words": "i") should still run. The grid should show that word in three cells and leave the other nine blank, and no other word should be invented to fill them. Today this case has no test coverage, and it may break when there is nothing else to choose from.

GaopinActivity builds its grid from the drill's target word and from other words that fill the rest of the cells. The existing tests in GaopinTest always supply several words, so it has not been pinned down what happens when the "words" field has only the target itself. In that case the filler logic probably has nothing to draw from. It could loop forever, throw, or fill cells with something meaningless. The right outcome is that the target appears where it normally would and the rest of the grid stays empty. I'll check how the filler picks words and make it stop cleanly when no alternatives exist, instead of padding with repeats of the target.

The test builds the activity directly with Robolectric from a JSON extra that has a single word and a single sound. It presses buttonNext, taps "I" in chooseTextView, and lets it run for 1600 ms. It then asserts that exactly three cells read "I" and nine cells are blank. A timeout of 60000 ms guards against a fill loop that never ends, which is the most likely way this case would fail.